In the balance detail screen, the parameter of `setList` is named `mData`, the same as the field it fills. That shadowing makes the method hard to read and easy to get wrong. Rename things so the field and parameter are clearly distinct, keeping the behaviour unchanged. This fits the wider naming cleanup across the app's activities.

Today `setList` takes a parameter called `mData` that hides the field `mData`. On the first call the adapter is null, so the method assigns `this.mData` from the parameter and builds a `BalanceDetailAdapter` around that same list. On later calls it does `this.mData.addAll(mData)` and notifies the adapter. This works only because of the explicit `this.` qualifiers. A bare `mData` means the parameter, so a careless edit could easily append the list to itself or hand the wrong list to the adapter.

I'm renaming the parameter to `list` and leaving the field alone, because the field is probably used elsewhere in the activity. Behaviour stays identical: the first page is adopted by reference, and later pages are appended to that shared list. That is why the existing doc comment about clearing rather than replacing on refresh still holds. No callers change. A test should check that the first call shows the given list and that a second call appends to it rather than replacing it.